A note set to repeat monthly, saved on a day that is already in the past, currently seems to mark later past days that fall on the same lunar day as if the note were due there too. That clutters the month view with reminders that can no longer happen. Repeats should show only from today onward. The note's own past day should still show the overdue marker. The month page should show no repeat marker, and no entry in that day's task list, on any past day that the repeat would otherwise hit.

In `TaskManager.repeatsOn`, a repeat is matched when the task's end time is before the day and the repeat key fits. For monthly or combined repeats (types 2 and 3), the key compares only the lunar day. Nothing stops a past day from matching. A note saved 75 days ago with "monthly" ticked therefore lights up every later past day with the same lunar day. I am bounding that check so the day must not be earlier than today, using `new DateInfo().compareByDay(day)`. The note's own day does not go through `repeatsOn`, because its end time is not before itself. It should keep showing as overdue.

The harder part is pinning this down in `NotesTest`. The existing note test reaches a day's month cell inline. It jumps to 2000-01-01 first so the pager rebinds in place instead of animating a one-month step. Then it shows the target date, works out the first column from the weekday and the day of month, and indexes `monthCells`. The new test needs that twice, for the own day and for a repeat day, on the same activity. So I am moving it into a `showDay(calendar, day)` helper that returns the cell, and keeping the far-month jump inside it. The old test then becomes a single call, with unchanged assertions.

The new test saves "交房租" with `cbMonth` on a day 75 days back. It turns off the "Week" preference so the month page is used, and opens `AlmanacActivity`. On the own day, the `iv_task` background should be `icon_timeout_task`. For the repeat day I cannot assume a fixed offset, because lunar months vary in length. So I step forward from 28 days after the own day until `Solar`'s lunar day equals the original one. That lands on the next monthly repeat, which still falls before today. There the `iv_task` icon must not be visible, and `task_list` must not contain the note's text. Checking both the cell and the list guards against only one of them being fixed.

Every date in the test is computed relative to now, so it keeps working whenever it runs. I should confirm that calling `showDay` a second time, with its jump back to 2000, leaves the selected day's list refreshed before I read it.